The app-open ad manager uses bare numbers in two places: the initial ad state and the orientation passed when loading an ad. Readers cannot tell what these numbers mean without looking them up. Both should be written as named values, with behaviour unchanged.

The class already defines named state constants, such as STATE_FAILED and STATE_LOADING, plus STATE_NONE, which probably sits just above them. Yet the state field starts at a literal 0. The load call also passes a literal 1 as the orientation argument to AppOpenAd.load. Each number has a meaning, but you only learn it by checking the constant block or the SDK reference. If the constants are ever renumbered, the literal 0 would quietly stop meaning "no state".

I will start state at STATE_NONE and pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of 1. I use the SDK's own constant rather than adding a local one so the value tracks the library. I still need to confirm that STATE_NONE equals 0 and that the portrait constant equals 1, so nothing changes at runtime. This is a readability fix only, so a test would just confirm that a fresh manager reports no ad available and that loading still requests portrait.